The URL builders in DataStore take parameters whose names don't match what they actually carry. buildEpgUrl, buildEpgDayUrl and buildStreamUrl each take an argument called localId, but it is really a date, a day, or a gmt offset. buildChangePinUrl has a misspelled confrimPin. Callers in the repository layer have been passing values in odd argument orders, and these names make mistakes like that easy to miss. The parameters should be named after the query values they fill. No generated URL should change.

Right now buildEpgUrl passes its second argument straight into the "dtime" query parameter, buildEpgDayUrl puts its third into "day", and buildStreamUrl puts its third into "gmt" when it isn't null. All three call that argument localId. buildChangePinUrl sends confrimPin as "confirm_code". The builders behave correctly. The problem is that a reader can't tell from the signature what each slot means. That matters because the repository methods calling them have equally misleading names. One example is the method that builds the stream URL, which currently takes listType, genreId and page.

The fix is to rename each parameter after the query key it feeds: date for dtime, day for the epg day, gmt for the stream offset, and confirmPin for confirm_code. I'm deliberately not reordering parameters or changing types. Keeping positions identical means every existing call site still compiles and produces the same URL. The renames are only there to make wrong argument orders visible. Uri.Builder still percent-encodes the raw values, so the comment above these builders stays accurate.

buildStreamUrl has one edge case. gmt and protect_code are still appended only when non-null, so a null gmt must still leave out the "gmt" key entirely, exactly as it does today. Only the local name in the null check and the gmt append changes. The call sites need a look too. The repository's stream method should pass cid, sessionId, gmt and pin in that order to match the builder. ApiRequestTask's callback field is being renamed to method at the same time, which is consistent with these renames and changes nothing it does.

A test should build each of the four URLs with distinct sample values. It should assert that dtime, period, day, gmt, old_code, new_code, confirm_code, protect_code and MWARE_SSID each carry the value intended for them. It should also check that gmt and protect_code are absent from the stream URL when null is passed for them.